The start screen loads its splash image through Glide calls with unclear one-letter names such as l.c(...).a(...).b().f(), so nobody can tell what the chain does. The start-image callback also uses a method name that should match the callback contract. I want the splash loading to read in Glide's normal vocabulary with exactly the same visual behaviour, so it can be maintained alongside the other image-loading screens.

There are two branches in StartActivity. When a cached StartImg exists, it loads startImg.getImgUrl() into the start_img view inside a try with an empty catch. Otherwise it loads the bundled R.drawable.ic_start_bg resource. Both use the same opaque chain. From how the same letters line up elsewhere in the project, c(context) means with, a(model) means load, b() means centerCrop, f() means crossFade, c(drawable) means error and a(view) means into. So I'm rewriting both branches as Glide.with(context).load(...).centerCrop().crossFade().error(R.drawable.ic_start_bg).into(imageView). I keep the same order and the same error drawable, and I add no placeholder because this screen never had one. The try/catch around the cached-image branch stays, so a load failure still can't stop the countdown setup. I'm matching names call for call, not restructuring, so the splash looks and falls back exactly as it does now.

The StartImgLoader.StartDataCallback override is currently named onStartData. It should be onSuccess, which probably matches how the interface declares it. I still need to check that the interface declaration and any other implementers agree, or the @Override won't compile. The body is unchanged: it stores startImg and saves it through Prefs.SettingPrefs.saveStartImg when it is non-null. A test should pin down that a broken splash URL falls back to ic_start_bg, and that onSuccess with a null StartImg saves nothing.